AttentionFragment no longer compiles against the updated libraries. Koin's view-model delegate has moved to the androidx package, and the login launcher is now reached through its instance rather than statically. The fragment needs to build again, and tapping the login button must still open the login or transition screen.

AttentionFragment imports the `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. In `onLoginButtonClick` it calls `ActivityLauncher.openLoginOrTransition` directly on the class. Across the project, Koin is moving to its androidx artifact, so that old package path stops resolving. The launcher's `openLoginOrTransition` also now has to be reached through `ActivityLauncher.INSTANCE`, which is probably because it is a Kotlin object member that is not marked static. TabFragment makes the same `INSTANCE` call. Other code still uses `ActivityLauncher` for constants and for `openVideoDetailsWithReveal` without `INSTANCE`, so I route only this call through it and leave the rest alone.

The import change alone needs no behavioural adjustment, because the delegate keeps its name and usage. The same import swap has to be applied in every fragment and activity that imports the delegate, and in the DI module's `viewModel` DSL. One stale import anywhere breaks the build.

A test should check two things: tapping login with a live activity still reaches `openLoginOrTransition`, and nothing happens when the activity is null.